The iSCSI ping test controller has local and field names that mislead whoever reads it. The DTO sent with the ISCSI_PING_TEST request is held in a field called loginDTO, though nothing here is a login. The response count is held in a misspelled local, noOfReponse. The failure text written to the status label sits in a variable called presented. These names should say what they hold, so that maintainers do not misread the ping flow. The dialog text, the operations and the behaviour must stay exactly as they are today. This is part of a wider naming cleanup across the controllers.

When btnAddportalPing is pressed, the controller builds an IscsiDiagPingTestDTO from the view. It keeps that DTO in the loginDTO field and passes it to a CNUServiceOperation as input for the ISCSI_PING_TEST operation. The caller id is the owner model's config sub type. In the callback, when the status is SUCCESS, the result is cast to IscsiDiagPingResultDTO. The responses-received string goes into noOfReponse and is parsed to compute loss against 5 sent packets. On the failure branch, a "Ping Failed" message is built into a local called presented and set on the status label of either dialog view. None of this is wrong in behaviour. The names are the only problem: loginDTO suggests an iSCSI login, which probably comes from copying code between controllers. noOfReponse is a typo, and presented says nothing about what the string is.

I'll rename loginDTO to pingTestDTO, noOfReponse to noOfResponses, and presented to message. I considered dropping the field in favour of the existing pingDTO field, which has the same type. I'd rather not, because I can't be sure pingDTO isn't assigned or read elsewhere in the file with a different meaning. Merging the two would be a behavioural change dressed up as a rename. A rename keeps the scope tight, and the same holds for the other controllers in this sweep, where locals and parameters get descriptive names and nothing else.

loginDTO is a private field, so every reference is inside this class. I need to catch both the assignment from buildDTOFromView and the setInput call, plus any other use further down the file. I'll search the whole file rather than trust the two sites I know about. The locals are scoped to their blocks, so renaming them can't collide with anything, as long as no other local in the same method is already named message or noOfResponses. The compiler will tell me if one is.

I'm deliberately leaving the user-visible string alone, including "Recieved" and its odd spacing. Changing dialog text could break translations or any tests that match on it, and that belongs in a separate change. The parsing behaviour stays too: Integer.parseInt still throws on a null or non-numeric count, as the existing comment says. The fixed 5-packet assumption also stays unchanged.

Since this is a pure rename, a test should pin down that nothing observable moved. Running the ping with a SUCCESS result should give the same loss figure; for example, 3 responses should give 40%. The failure path should still put the same "Ping Failed" text on the status label for both AddTargetPortalDialogView and AddTargetDialogView. The service request should still carry the DTO built from the view, with operation type ISCSI_PING_TEST and the owner's config sub type as caller id. A clean compile plus those checks is enough.